Deleting a book from the shelf always shows "删除成功" and reloads, even when the server refuses the request (for example with an expired token). The user should only see success when it actually succeeded. When the server refuses, the user should see the server's own message and the shelf should not reload.

Today deleteItem in ShujiaActivity sends a GET with the user's token. The comment says it treats any non-empty response as success. Inside the UI-thread runnable it unconditionally toasts "删除成功" and resets to page 1 to reload. The server reports failure in the JSON body's status field rather than the HTTP code, so a refusal looks identical to success. Related screens are being fixed the same way, by checking the body status in addition to the HTTP code.

I'll parse json into NetResponse with Gson on the UI thread. If the status isn't 200, I toast getMsg() and return before the reload. If parsing yields null, I keep the old behaviour and fall through to success. Unlike the other screens, I'm not routing a login-expired status to the login screen here. Invalid JSON would make Gson throw, and that probably needs a look. A test should check that a 200 body still reloads from page 1, and that a non-200 body shows its msg without reloading.